The checklist checkbox looks and feels flat. When checked it only draws a small tick inside an outlined square or round box, so the checked state is easy to miss at a glance. Clicking it gives no tactile response. Checked boxes should be filled with the checked colour as well as ticked, keeping the square or round shape, and a click should give a short haptic tick before the new value is reported. A checkbox that is disabled, or that has no callback, should still only show its state.

Today the checkbox clips the caller's modifier to a 20-unit box in the chosen shape: `K.e_2.a` for Round, otherwise a 4-radius rounded square. It makes that box toggleable and passes `onCheckedChange` straight through. Inside the box, and only when `checked`, it draws a 16-unit "Checked" icon from `TextStyles.checkIcon`, tinted with `checkedColor` or the scheme's primary. Nothing fills the box, and the click path has no feedback step. That is why the checked state reads weakly and a tap feels dead.

I'd rather reuse existing pieces than hand-draw a fill and border here. `app.ui2.BorderedContent` already takes a size, two colours, a shape and a checked flag. I can give it 20, the tint for both colours, `boxShape` and `checked`, and it draws the whole box, filled and ticked when checked. That replaces the conditional icon block and its group markers. `app.ui2.ToggleCallback` already pairs a haptic tick with calling the callback with the negated value. I build it from `enabled`, the haptic object read from the `K0.r0_2.j` composition local, `onCheckedChange` and `checked`. Then `toggleable` receives a lambda that invokes it.

The size and shape now come from the content, so the toggleable modifier is just `resolvedModifier`, with no size or clip. When `onCheckedChange` is null I must still pass null, not a wrapper, so a callback-less checkbox stays display-only with no haptic. Disabled boxes keep going through `toggleable`'s `enabled` flag, and `ToggleCallback` also gets `enabled`. The doc comment needs updating to say "filled and ticked". The FAB column's empty default content is moving to a keyed composable lambda at the same time; that is separate from this file.

Tests should pin down four things. A click with a callback fires one haptic tick and then `onCheckedChange(!checked)`. A disabled box reports nothing. A null callback gives no click action at all. A checked box renders filled in the tint for both shapes, while an unchecked one stays empty.